The table observer that refreshes caches when database tables change is built on base classes and helpers whose names are unclear: a superclass `u2.k` with a callback `a(Set)`, an executor `q.a_2` with `b0()`/`c0()`, and a live-data type `u2.y_2` with a field `t`. Nobody can tell from the code which framework contract it meets or where the main-thread hand-off goes. I want it expressed against the standard Room invalidation observer, main-thread executor and tracking live data, with typed table sets and clearer cache method names. Every kind must refresh exactly as it does today.

`TableObserver` switches on `kind`. Kind 0 invalidates the playlist server URL state for an `AppDatabase`. Kind 1 builds a bit mask from the invalidated table names; tables like "playlists", "groups" and "group_visibility" set bits, while unlisted tables add none. A zero mask refreshes nothing. Otherwise it bumps `generation` under the lock and schedules a refresh after the lock is released. The default kind fetches a block from its target and runs it inline on the main thread, or hands it to `c0` from any other thread. All of this sits on unclear types, so the callback needs a raw `Set` and a cast in the loop.

The callback signature and the main-thread check make the real contracts plain. The base class is Room's `InvalidationTracker.Observer` and `a` is `onInvalidated(Set<String>)`. `q.a_2.b0()`/`c0` are `ArchTaskExecutor.getInstance()`/`postToMainThread`. The target of the default kind is a `RoomTrackingLiveData` whose block is its invalidation runnable. I could keep the unclear types and only add comments, but extending the real class removes the cast, gets a typed set and lets the compiler check the override. So I name things directly. The two-argument `super(tables, 0)` becomes `super(tables)`, which is probably the same constructor path. I need to check that before I drop the doc comment that contrasts kind 0 with the generic constructor. That generic constructor also needs a look to confirm it stays consistent.

This reaches beyond the file. `PlaylistServerUrls.invalidate` becomes `invalidateSnapshot`; the dispatch task does not call it that way yet, but calls `persistCache` next to `serverUrlCache`. `GroupMenuCache.scheduleStructureRefresh` becomes `scheduleRefresh`. Every other caller of those methods and every place that constructs these observers has to follow. The default branch only compiles if `RoomTrackingLiveData` exposes `getInvalidationRunnable()` to this package, which I need to verify.

Tests should pin down that behaviour is unchanged. Kind 0 invalidates the snapshot for the given database. Kind 1 leaves `generation` untouched and schedules nothing when no listed table is invalidated, and increments it once and schedules one refresh when any listed table is. The default kind runs the runnable synchronously on the main looper thread and posts it when invoked from a background thread.